In the in-progress orders list, the company and personal loaders handle responses wrongly when refresh and load-more overlap or when a page request fails. A response is handled according to whatever load mode the fragment is in when it comes back, not the mode it was sent with. A stale load-more result can then be appended to a freshly refreshed list, and a refresh result can be handled as a page append. A failed load-more also leaves the footer stuck in its loading state with no way to retry. Each response should be handled for the request that produced it. Stale page results should be dropped, and a failed page load should show as failed so the user can retry.

Both request methods build the parameters and post, and then the anonymous JsonCallback switches on the loadType field inside onSuccess. That field is read only when the response arrives. If the user pulls to refresh while a page request is still in flight, loadType has already changed to 1. The page response is then handled by the refresh branch and replaces the list with page N's data. The reverse mix-up can happen as well. In onError the callback only stops the refresh spinner, so a failed load-more never tells orderAdapter it failed, and the footer stays in its loading state.

My plan is to capture the mode at request time in a final local, type, and switch on that. Each callback then runs the branch for the request it belongs to. That alone does not drop a stale page result. If a refresh starts after a load-more was sent, the load-more response would still append, this time onto the refreshed list. So in the page branch I also check the current loadType, and if it is no longer 2 I skip the append. A refresh that is still running or already finished then owns the list. I considered cancelling the older request through HttpHelper using the tag, but I would have to check how that tagging works, and cancelling could also stop other requests tied to this fragment. The local capture plus the guard stays within these two methods.

In onError I call orderAdapter.loadMoreFail() when type is 2. The adapter then shows its retry footer instead of hanging. Refresh errors keep their current handling and just stop srlRefresh. The change applies to both the company endpoint and the personal endpoint, because the two callbacks are identical in structure. The pageIndex bookkeeping is not touched, and I should probably check that a dropped stale page does not leave pageIndex pointing past the data.

A test should start a load-more, then trigger a refresh before the page response returns. It should then check that orderList holds only the refresh data, whichever of the two responses finishes first. A second test should fail a page request and check that loadMoreFail is called, and that a failed refresh does not call it.